The tree booster's worker thread pool keeps the JVM alive after prediction finishes, because its threads never exit. Applications that use the booster without an explicit shutdown hang at exit. The pool should stop blocking JVM shutdown and release idle threads on its own.

Today getExecutor lazily builds Executors.newFixedThreadPool(numThreads) under synchronization and caches it in the executor field. That factory creates non-daemon threads and core threads never time out. So once any parallel work has run, those threads sit idle forever and the JVM cannot exit unless someone shuts the executor down. Callers of a model-loading library probably do not expect to manage that lifecycle.

I will build the ThreadPoolExecutor by hand with the same shape as the fixed pool: core and max equal to numThreads, and an unbounded LinkedBlockingQueue. I wrap Executors.defaultThreadFactory() so its threads keep their default naming but are marked daemon. I also set a 60-second keep-alive with allowCoreThreadTimeOut(true), so idle workers are freed and the pool starts new ones when needed. A test should check that the worker threads are daemon, that results are unchanged, and that a new task still runs after the idle timeout.